The main screen's tab code is hard to follow because its fields and helpers are named after the wrong things. The live tab's icon is called a history button. The home tab's label is held by a field named for the title, while a field named for home holds the info tab's label. The settings fragment is called the history fragment. The refresh icon's handler is named as a reload when it toggles the speaker. A comment has to warn readers about all this. Names should match the views and actions they refer to, with tab behaviour unchanged, so future edits don't touch the wrong tab.

Today bindViews wires settingsButton to info_icon, historyButton to live_icon, titleLabel to home_label, labelHome to info_label and labelInfo to live_label. The class comment exists only to warn about this mismatch. The fragment field historyFragment is typed SettingsFragment and is created and shown by showHistoryFragment. The img_refresh click goes to reloadHomeFragment, which calls homeFragment.toggleSpeaker() and does nothing while homeFragment is null. In the status message handler, the status_code value sits in a local called stateCookie. None of these names describe what they hold, and that is the whole problem. Nothing is functionally broken, but every edit to applyTabSelection invites coloring or selecting the wrong tab.

I want each field named by its tab. The live icon becomes liveButton. The labels become labelLive, labelHome, labelResult and labelInfo, bound to live_label, home_label, result_label and info_label. settingsButton can keep its name because the info tab really does hold the settings. I'll shorten the comment to say just that. The fragment becomes settingsFragment and its show method showSettingsFragment. The refresh handler becomes toggleHomeSpeaker, with a comment that img_refresh acts as the home tab's speaker button. The local becomes statusCode. I'm renaming rather than swapping the view bindings to fit the old names. Swapping would mean fields like titleLabel still mean nothing, and the layout ids already name the tabs correctly.

The risk is changing behaviour while shuffling names, so I have to translate each use through the old binding, not by matching spelling. Take the old titleLabel calls: the yellow color in bindViews, the HomePage_Casual text, and the HomePage_Special text for index 1. All of these were on home_label, so they must land on the new labelHome. The old labelHome red color for index 4 was on info_label, so it becomes labelInfo. The resets in applyTabSelection currently clear selection and set yellow on all four labels. After the rename they still must cover all four, now listed by their new names. I'll check that I haven't dropped one or hit the same label twice while reordering.

Some odd behaviour stays exactly as it is, since this is a naming change. The home tab's label text is replaced with HomePage_Casual on every tab switch except index 1. Index 2 marks liveButton as selected without changing the shown fragment, and the existing comment there only needs the new name. The unchecked String casts in the status handler also stay. The existing comment already notes that a non-string value makes the cast throw and the message is dropped.

The fields are package-private, so other classes in the same package could touch historyButton, titleLabel, historyFragment or the others. Since nothing else is being edited alongside, I still need to search the project for those names before I'm confident. The private methods showHistoryFragment and reloadHomeFragment have only the call sites in this class, in applyTabSelection and onClick. Layout files refer to ids, not field names, so they are unaffected.

A test should pin down behaviour that must not move. After applyTabSelection(4), info_label is red, the other three labels are yellow, info_icon is selected, and the settings fragment is visible. After applyTabSelection(1), home_icon is selected, home_label reads HomePage_Special, and the lottery fragment shows. Switching to index 3 afterwards puts home_label back to HomePage_Casual. A click on img_refresh should toggle the home fragment's speaker once it exists and do nothing before that. A status message with status_code "0" should still take the refresh path.